Two UI tests each carry their own private helper for clicking the Compose control that shows a given text, and the copies already differ in how they match text. Tests should share one helper so they behave the same and future fixes land once.

Right now NotificationSettingsTest and PlaylistLanderTest each define a private pair of click overloads. Both walk the view tree, enter Compose through ViewRootForTest's unmerged semantics root, and try children before the current node. So the deepest node that has an OnClick action and shows the text gets clicked. They differ in the text check. The notification copy looks only at the node and its direct children. The playlist copy gathers SemanticsProperties.Text from the whole subtree through shownTexts. That drift is the reason to consolidate: a playlist test might pass where a notification test with the same layout would not.

I'll import one click from the host test package, next to idleUntil and texts, and delete both private copies. The shared version should probably use the subtree match. Because children are tried first, a nested clickable still wins over its ancestor, so the broader match only adds cases where the text sits more than one level down. The playlist file drops its Compose and ViewGroup imports. The View import stays. In the notification file, clickSwitch still walks semantics nodes, so its imports need a look before I trim any. Both suites should still pass unchanged. A case with text nested two levels under a clickable is worth pinning down.